The note long-click listener still calls the alert-dialog helper through the old `UiHelpers` holder object. That helper now lives in `app.core2` as a plain top-level function, so the call site has to be updated. The listener should then build and show the delete-note confirmation exactly as before.

Today `NoteLongClickListener` imports `app.core2.UiHelpers`. On a long click that it handles, it casts the holder to `EetNotesListActivity`, which throws ClassCastException for any other type. It then reads the `feature_notes_dialog_delete_note` string and calls `UiHelpers.createAlertDialog(activity, DeleteNoteDialog(1, activity, note), title).show()` before returning true. The helper is moving to a top-level `createAlertDialog` in `app.core2`, so the qualified call no longer fits. I considered keeping a `UiHelpers` wrapper that forwards to the new function, but that would keep two names alive for the same thing. Importing the function directly is simpler.

The arguments, the cast, the `show()` call and the true/false return values all stay the same. Only the import and the call qualifier change. Other call sites of `UiHelpers.createAlertDialog` probably need the same edit, and that still needs a check. The neighbouring change in `CardItemBinding`, from `imageViewerDialog` to `value` on `ViewerOptions`, looks like part of the same cleanup. A test should confirm that a long click on a note still shows the dialog with the delete-note title.